Several of our guide, workout and IAP model classes (GuidePage, GuideMultipleExpandList, GuideSpecialEventData, GuideHeightState, UserRate, VideoItem, PriceState and a few others) are moving from hand-written Parcelable code to the Parcelize plugin. Once they do, the central parcel factory no longer compiles, because it reaches into each class for a hand-written creator that no longer exists. The factory needs to keep rebuilding these objects, nested ones and lists of them included, from the same parcel data as today. That keeps saved state and cross-screen arguments working after the migration.

ParcelableFactory has one big `when` over a type tag. Each branch rebuilds a state object field by field from the Parcel. Nested Parcelable fields are read with `SomeType.CREATOR.createFromParcel(source)`, and lists go through the private `readArrayList` helper. That helper takes a count read with `source.readInt()` and a lambda that reads one item. So the factory depends on every nested type having a `CREATOR` that Kotlin source can reach through its companion.

The classes being moved to `@Parcelize` lose that companion. The plugin emits the `CREATOR` field in bytecode, but Kotlin source can't refer to it as `GuidePage.CREATOR`, so every branch that names one of the migrated types breaks. The affected spots are the GuidePage list in branch 0; GuideMultipleExpandList, GuideSpecialEventData, GuideReachGoalViewData, GuideGenerateData, GuideUserRateState and GuideUsualDayLickData in branch 1; GuideHeightState in branches 3 and 6; the UserRate list in branch 4; VideoItem; and PriceState in both CompareIapState and WorkoutIapState.

The supported way to get a plugin-generated creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I'll import it and use it only for the migrated types. I could instead call `source.readParcelable` with a class loader, but that changes the wire format, because it expects a class name written ahead of the data. The rest of this factory writes nested objects bare, so that would break compatibility. I could also keep hand-written companions on the migrated classes, but that defeats the point of the migration. Types that still have their own companions, such as GuideSimpleExpandList, GuideMotivatesData, GuideWeightState, GuideStage, IapCompareData and FloatEnumStringHolder, keep using `.CREATOR`. Mixing the two styles is fine and keeps the change small.

The real risk is the byte layout, not the call syntax. `@Parcelize` writes properties in primary-constructor order with its own encodings. For example, it has its own handling for booleans, nullable values and lists. The hand-written `writeToParcel` it replaces may have done things differently. Anything that reads a migrated type must now agree with the generated writer. I still need to check how the write side of this factory serialises these nested objects. If it calls their `writeToParcel`, it stays consistent automatically. If it writes their fields inline, that code has to change to match. The list branches also need the writer to put the element count first and then each element with no class-name prefix, which is what `readArrayList` expects.

Other places that used `.CREATOR` on the migrated classes will need the same treatment. That includes other factories, `createTypedArrayList` calls and tests, and I should search for them. Any field in a migrated class that isn't natively parcelable, such as the Serializable-based values seen elsewhere here, needs a check that Parcelize handles it or gets a type parceler. Nullable nested fields are also worth watching, because Parcelize writes a presence marker that older readers wouldn't expect.

For tests, I want round-trip coverage through a real Parcel, instrumented or under Robolectric. For each affected tag, write a fully populated instance, reset the data position, read it back through ParcelableFactory, and check equality. The cases that matter most are the deeply nested ones. GuideTargetWeightState inside branch 1 carries GuideHeightState and GuideWeightState, which itself wraps GuideHeightState. The list branches also need coverage, with empty and multi-element lists for GuidePage and UserRate. PriceState needs coverage inside both IAP states.